Client-side functions such as THIS_YEAR, CAPITALIZE or INDEXOF are only rewritten in some parts of a query, such as the WHERE clause. In a JOIN ON condition, an ORDER BY key or inside arithmetic they reach the server untouched. They should be evaluated wherever they appear.

In ExpressionVisitor, visitQuery stores the result of visiting WHERE. The ORDER BY loop also calls visitOperand on each key's source, but it throws the result away. visitFrom does the same with the join condition. The BinaryExpression branch visits both sides and then returns the original operand. The ParameterExpression branch discards the visited value as well. So any rewrite made inside those spots is lost. That is why a call in a join, in an ORDER BY, or in something like id + INDEXOF(...) never gets replaced.

Rather than mutating these objects in place, I rebuild each one around the visited children. A BinaryExpression gets a new instance with the same operator. Each ORDER BY ColumnRef is replaced by a new one that keeps its context, case sensitivity and descending flag. The join is rebuilt with the same type, table, using list and hints, then installed through TableRef.Builder on the existing ref; I still need to check that this builder writes back into the ref. A ParameterExpression is copied with copyFrom so its other state is kept. Its visited value is cast back to BinaryExpression, which holds because that branch always returns one. The tests cover THIS_YEAR in an ON clause, CAPITALIZE as a leading ORDER BY key with id DESC still deciding the order, and INDEXOF inside an addition in the select list.